Closing the gradient picker leaves its colour fields in a broken state. If anything sets text on the red, green, blue or hex field after the dialog is closed, the app crashes instead of quietly taking the text. The field views can outlive the dialog, because some other code still holds them or the view tree tears them down later, so this is a real crash risk. The dialog's original text-change handling also stays attached to those fields after close. Closing the dialog should fully detach it from its text fields, and the fields should keep working normally afterwards.

The cleanup for the four EditText fields looks harmless but is not. For etColorBlue, etColorGreen, etColorRed and etHexCode, the teardown block clears the click and editor-action listeners by passing null. It then calls addTextChangedListener(null), as if that worked like a setter. It does not. TextView keeps a list of watchers, so this call appends a null entry to it. The next time the text changes, TextView goes through that list and calls beforeTextChanged on the null entry, which throws. The real watcher, a TextChangeListener built with an index (0 for hex, 1 for blue, 2 for green, 3 for red) and a reference to the dialog, is never removed. It stays attached and keeps the dialog reachable from the view.

The fix is to remove exactly the watcher that was added. removeTextChangedListener needs the same instance, so I have to keep the four instances. The setup code now creates each TextChangeListener inline inside the addTextChangedListener call and throws the reference away. I'll store them in four private TextWatcher fields on the dialog, hexWatcher, blueWatcher, greenWatcher and redWatcher, and attach them from those fields. The teardown then calls removeTextChangedListener with the matching field before it nulls out the view reference. This needs the android.text.TextWatcher import.

The code suggests other options, and I'm passing on them. One is to clear the listeners with some other call that takes null. TextView has no "clear all watchers" method, and null entries are what cause the crash. Another is to leave the watchers attached and make TextChangeListener ignore events once the dialog's fields are null. That stops the crash, but the dialog stays tied to views it no longer owns, and the null-entry bug remains. Yet another is to look the watcher up again through a tag or by index. That is more machinery than four fields, because the setup and teardown code already live in this class.

Edge cases: the watchers are assigned in the same setup block that attaches them. If teardown runs without setup ever having run, the fields could still be null. removeTextChangedListener with null should just find nothing to remove, but I should confirm that against the platform's TextView. The existing null checks on each EditText stay as they are, and the click and editor-action clearing with null is fine because those really are setters. Nothing else in the class should need to change. Still, I should grep for any other place that calls addTextChangedListener with null or creates TextChangeListener instances, in case the same pattern appears elsewhere.

The test should copy the failure path. Open the editor and create the dialog with GradientPickerDialog.create, setting thumbnailActivity and showing it. Keep a reference to etColorRed, because the dialog nulls its own field on close. Close the dialog through btnClose, which probably leads to this teardown. Then call setText("12") on the saved field. Before the fix that setText throws. After it, the call should go through and the dialog should report that it is not showing. That checks both that closing still works and that the detached field accepts text without crashing.